The test helper that taps a row and returns the screen it opens only accepts the "Me" tab's MainActivity_. Because of that, tests such as the coupon test start activities directly instead of going through the real UI. The helper should work from any activity, so tests can reach screens the way users do.

In the shared test base class, fromMe is typed to take a MainActivity_ from Accounts.meTab(). It taps a row by id and hands back the next activity. Nothing in its body needs MainActivity_: it only calls findViewById, tap and next. The narrow type and name are what keep it from being reused. That is probably why CouponTest falls back to Robolectric.buildActivity for DiscountActivity_ and ReceiveCouponActivity_, which skips the real navigation from the Me and Home tabs. I will widen the parameter to Activity and rename the helper to open, since it is no longer tied to the Me tab.

In this balance test, both calls become open(Accounts.meTab(), R.id.ll_mine_yu_e). Behaviour stays the same. PayTest and MyOrdersTest need the same rename. CouponTest can then switch tabs by tapping tab_one and tab_five, wait until go_active is shown, and open the coupon screens through the real UI. That pins down that the routes in the app actually reach those screens.